This chart screen still calls the old session and chart-model accessors: the chart-instrument getter and setter, and the condition-layer and line-layer selection lookups. Those names no longer fit the renamed APIs that the rest of the app now uses. The screen should build and behave as before. It must restore its stored instrument by chart id, save it back, and find the selected condition or alert line.

Right now onCreate parses "ChartId" from the extras and asks the session for the chart instrument under that id. It finishes the screen when the result is null. saveChartInstrument hands a WorkspaceEntry2 to the session's store method. The selection handler reads the selected condition from the chart model's condition layer and the selected line from its line layer. It returns early when both are null. The other activities now fetch stored entries by id through a single take-style session call, and the FullQuoteActivity comments say such an entry is removed from the session once it is used. I'm moving this screen onto that same store/take pair instead of keeping a separate chart-instrument path.

The catch is that taking probably consumes the entry. A second lookup with the same id, for example on recreation, would then return null and close the screen. I still need to check that saveChartInstrument runs before that happens. For the selection, I'm moving to the news source's current series and the line selector. I need to confirm that the current series really is a ConditionNode. The null check and the early return stay as they are. A test should store an entry, retrieve it by id, and then check what a repeat retrieval returns. It should also cover the empty-selection path.